The UI code, including the homework screen test, still carries awkward naming and form: fully qualified calls, placeholder names like lambda_1 or p1, and redundant Unit returns. The code should read like normal hand-written Kotlin so it is easier to follow and maintain.

In the homework screen test, the setup builds a NavHost with a "start" and a "homework" destination. It then calls androidx.compose.runtime.LaunchedEffect by its fully qualified name to navigate to "homework" once. Nothing else in the file is qualified that way, so the call reads oddly. I add a normal import for LaunchedEffect and call it by its short name. The behaviour stays the same: the effect is still keyed on Unit and still navigates once, and the test still waits for the first node afterwards.

This is part of a wider readability pass. Other files get the same treatment. Positional parameters become scope and index, and names such as lambda_1 and lambda_2 become backIcon and loadingItem. The redundant kotlin.Unit import goes, and item helpers get names that match what they render, such as weekPills and emptyDay. Any other references to the renamed singleton object probably need updating too. No new test is needed; the existing homework screen test should still pass unchanged.